There are three problems on the create/edit vote screen. When an option's local image is uploaded, the image is not carried over into the disk cache under its new URL, so it probably reloads or fails to show. The "toDetail" launch flag is ignored. Pressing back runs the exit prompt but then also closes the screen at once. The screen should keep cached option images, honour the flag, and let the exit prompt decide whether to leave.

In the upload step, each option whose image URL is non-empty and does not contain "http" (in any letter case) is encrypted or uploaded through `encryptCert`. The `doOnNext` handler calls `opt.setImgUrl(s)` before `ImageCacheHelper.copyIfNotInDiskCache(s, opt.getImgUrl(), ...)`. Because of that order, both arguments are the new remote URL, and the local cached image is never copied to the new key. Calling `copyIfNotInDiskCache` first, while `getImgUrl()` still returns the local path, and only then assigning `s` fixes this. Capturing the old URL in a local variable would also work, but reordering the two calls is the smaller change.

The init code reads "list", "isFromIm" and "mvote" from the intent but never reads "toDetail". I'll assign `toDetail` from `getBooleanExtra("toDetail", false)` next to `fromIm`. I should still check that the `toDetail` field exists and how it is used after publishing.

In `onKeyDown`, back calls `tryExit()` and then falls through to `super.onKeyDown`, which finishes the activity even if `tryExit` shows a confirmation dialog. Returning true after `tryExit()` consumes the event.

Tests should check three things: the cache copy receives the local path as its source, `toDetail` follows the extra, and back with unsaved edits leaves the activity open while the prompt shows.